The DrawPad classes spell out the GPUImageFilter type by its full package path in method signatures and fields, which makes the declarations long and hard to scan. The subclasses should refer to it by its simple name, with no change in behavior.

In DrawPadTwoVideoExecute, addBitmapLayer overrides the base DrawPad method and declares its filter parameter as jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, written out in full. The base class and DrawPadBitmapRunnable (in its filterEffect field, its addBitmapLayer and switchFilterTo) use the same long form. Nothing is broken, but the declarations are noisy and the style is uneven across the family of classes. Changing just one of them would leave that unevenness in place, so I'll clean up all three together.

The fix is an ordinary import of GPUImageFilter at the top of each file, then the simple name in the signatures. The parameter type stays the same class, so the @Override in DrawPadTwoVideoExecute still matches the base method, and callers see no difference. Before importing, I should check that no other class named GPUImageFilter is already imported in these files, since that would clash. No new test is needed. Compiling cleanly, with the override still resolving, is the check that matters.